The teacher list screen, like several other screens, wires its click handling and network calls through short, cryptic calls such as e.f.a.b.a.a(view).e(...).b(...) and chains of .e(...) and .y(...), with handlers that take a g.q argument. Nobody can tell at a glance what these do, and they are hard to check or change safely. I want these call sites to use the real, named click-binding and Rx operators, and handlers to take a readable event type. Behaviour must stay exactly as it is: one-second click throttling, the same request transformers in the same order, and the same subscribers.

Right now TeacherListActivity binds the location row with e.f.a.b.a.a(ll_location).e(1, TimeUnit.SECONDS).b(this::onBackClick). The comment above it says this throttles clicks to one per second and toggles the city grid, so the calls are probably a view-click observable, a throttle-first operator and a subscribe. The handler onBackClick takes a g.q, which is probably the click stream's element type. The two loaders, getTeacherList and getPageInfoList, chain .e(h_2.b()), .e(h_2.h()), .e(LoadingTransformer.applyLoading(g)) and .e(r()), then end with .y(new cn.droidlover.xdroidmvp.i.a<...>()). Since each argument is a transformer, .e is probably compose and .y is probably subscribe. The problem is only readability. These names hide what the code does.

I plan to use RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and to write compose and subscribe by name. RxBinding 4 emits kotlin.Unit for clicks, so onBackClick has to take Unit, and I need imports for RxView and kotlin.Unit. I could try to keep g.q by aliasing it somehow, but Java has no type aliases. Also, the element type has to match the library's real emission, or the method reference won't compile. The same rewrite has to happen in the other activities, such as TestCenterDetailsNewActivity, ProductDetailsActivity and OrderDetailsActivity. Their handler signatures move from q to Unit, and their g.q imports become kotlin.Unit. I still need to check that the build pulls in the RxBinding 4 artifact and an RxJava version whose Observable has compose and subscribe with these signatures.

What has to stay fixed is the one-second throttle window, the order of the four transformers, and the anonymous subscribers' onNext bodies. I am not renaming h_2.b(), r() or the subscriber base class. Their names are unclear too, but that is a separate job. A test should check three things. Two taps on ll_location within one second toggle the city tabs once, and a tap after the window toggles again. Both loaders still show loading and deliver teacherList and bannerList.